Audio played through AudioPlayTask comes out wrong. Stereo streams are mangled because SoundTouch always treats the audio as mono. Every stream is also raised by a semitone even though no pitch change is wanted. Playback should keep the stream's real channel layout and its original pitch.

AudioPlayTask lazily builds a SoundTouch instance the first time it processes data. It sets the sample rate to 16000, forces channels to 1, and sets a pitch shift of 1 semitone. The class takes a channelCount in its constructor and plays through audioTrack, so the track can be stereo while SoundTouch reads the interleaved samples as one mono stream. That probably garbles the output or changes its speed. The semitone shift is a leftover that alters every voice.

I'll set the SoundTouch channel count from audioTrack.channelCount, not from the constructor parameter, so it matches whatever the track was actually created with. I'll set the pitch to 0 semitones so the audio passes through unshifted. The 16000 sample rate stays as it is, though it's worth checking that it matches the track. A test should play mono and stereo input and check that the output sample count and pitch match the input.